The ETF holding lock adapter no longer compiles. The shared UI helpers now expose the layout inflater under a different name, and the section layout's root view binding has been renamed. The adapter and its holder need to build again against the updated helpers and binding, and keep behaving the same.

Right now `onCreateViewHolder` gets its inflater from the `layoutInflater` extension on `ViewGroup` in `com.welmebex.android.ui`. It inflates `R.layout.etf_holding_lock`, binds it with `SectionBinding`, and reads `rootLayout.context` to load the pro diamond drawable. `EtfHoldingLockHolder` also hands `binder.rootLayout` to `RecyclerView.ViewHolder`. Both references are now stale. The UI helper is exposed as an `inflater()` function, and the binding's root field is `constraintRoot`, which probably means the root view's id was renamed in the layout.

I swap the import and call to `parent.inflater()`. I take the context from `constraintRoot`, and the holder passes `binder.constraintRoot` as well. I'm not keeping a compatibility alias for the old names, because the rename touches shared code. The drawable fallback stays as it is: if the icon fails to load, the label keeps its layout text. Other users of `layoutInflater` or `rootLayout` still need a look. A test should check that the inflated holder's itemView is the constraint root and that the diamond icon still applies.